Across the app, view lookups through findViewById are still wrapped in explicit casts to TextView, Button, RippleView and similar types. These casts are redundant and clutter the code. The lookups should read cleanly without them, with behaviour left unchanged.

In AboutFragment.onCreateView, the version TextView and the Facebook RippleView are fetched with findViewById and then cast by hand. The same pattern appears in ModeFragment, HintDialog, LockScreenFragment, OptimizeFloatView, AutoStartAdapter and PowerFragment. The casts are likely a leftover from when findViewById returned a plain View. Now the compiler infers the target type from the declared variable or field, so I can delete the casts and keep the declared types as they are.

This only works if the project builds against an API level where findViewById is generic, so I need to check the compile SDK and the support library version. Behaviour stays the same. A wrong type in a layout would still fail at runtime as a ClassCastException, just as it does with the explicit cast. The one case that reads oddly is PowerFragment's (View) cast on statusBar, and it goes away as well. I don't need new tests. A clean compile, plus a quick launch of the About screen to see that the version text and link button still work, is enough.